ThumbnailBitmap and the related model classes (Photo, Album, NativeImageInfo, Contact, HangulJamo) call their null checks, equality checks, pairs and map builders through unclear short names such as `d.j_2`, `d.w.d.i_2` and `d.r.x`. These names say nothing about what they do, and they may not resolve against the Kotlin runtime the project ships. The classes should use the standard Kotlin runtime classes directly, with behaviour unchanged, so the code builds reliably and can be read and maintained.

ThumbnailBitmap's constructor checks `target` and `size` with `i_2.b`. It decodes the byte array at full size and checks the result with `i_2.a` plus a description string. It rotates the bitmap with a Matrix and checks that result the same way, then stores the crop origin in a `j_2` built from two ints. Later, `getBitmap` reads that origin back through `c()` and `d()`, casts each to Integer, and adds `cropRect.left` and `cropRect.top`. The logic is fine. The trouble is that every helper sits behind a name that gives no meaning and probably depends on classes that are not the ones on the classpath.

The mapping follows from how each call is used. A single-argument-plus-name check on a constructor parameter is `Intrinsics.checkParameterIsNotNull`. A check on a value just returned, carrying an expression description, is `Intrinsics.checkExpressionValueIsNotNull`, and I keep the existing message strings as they are. The two-int holder becomes `kotlin.Pair`, with `getFirst`/`getSecond` in place of `c`/`d`. I could write a small local holder class or plain int fields instead. But the other classes already rely on the same pair type for their `toMap` builders, so using the standard `Pair` everywhere keeps one vocabulary. I leave `cropOffset` as a raw Pair and keep the Integer casts, which matches the current unboxing.

One trap spans the set. `i_2.a` is overloaded. With a value and a string it is the expression null check, but in the `equals` methods of Photo, Contact, Album and NativeImageInfo it takes two objects and means `Intrinsics.areEqual`. I have to read each call site rather than replace names blindly. `x.a` becomes `MapsKt.mapOf`, and in HangulJamo `b_2.b` becomes `ArraysKt.indexOf`, where a negative index must still leave the character alone. Album's masked constructor takes a `DefaultConstructorMarker`, and I add a two-argument convenience constructor that delegates with mask 4 so count defaults to 0. Imports in each file switch to the `kotlin.*` packages, and the other files probably need the same sweep.

Tests should pin down behaviour, not names. Passing null `target` or `size` to ThumbnailBitmap should still throw. With centre crop, a rotated 800x600 bitmap and cropRect (-100, -100, 100, 100) should give x = 300, y = 200 and a 200x200 result, as the comment states. For the models, `toMap` should yield the same keys and values, `equals` should behave as before, and `new Album(id, name)` should report count 0.